The VIP search screen in this Android fragment misbehaves around paging and errors. When a load-more request fails, the page number is still advanced, so the next attempt skips a page. The "no data" state is chosen by page number instead of by whether the request was a refresh. A network failure can leave the loading indicator on screen. Returning to the fragment can also cause EventBus registration trouble. Paging, the empty state and error feedback should stay correct across failures and view recreation.

Right now `onLoad` bumps `mPage` before calling `load`, so the counter moves whether or not the request succeeds. A failed or empty load-more leaves `mPage` ahead of the data actually shown, and the next scroll asks for the wrong page. I'd rather request `mPage + 1` and only increment `mPage` in the LOAD branch once the content is actually appended. The "0051" (probably "no results") check tests `mPage == 1` to decide between the full empty state and a simple end-of-list. That test is fragile. What matters is whether this was a REFRESH, and `mCurrent` already tracks that. So I'll key on `mCurrent == REFRESH`. I still need to check that the refresh path resets `mPage` to 1 so the new increment logic stays consistent.

In the network-error branch the swipe spinner is stopped but `hideLoading()` is never called, so the loading overlay stays up behind the no-net view. I'll add that call. EventBus is unregistered in `onDestroy`, while ButterKnife is unbound in `onDestroyView`. If registration happens in view creation, which still needs a check, then a re-created view registers a second time. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. A test should cover several things. A failed load-more must not advance the page. A refresh that returns "0051" must show the empty state. A network error must hide the loader. Recreating the view must not throw on re-registration.